In `getChannelBy`, the channel values read from each source sit in locals named `flag1` through `flag4`. These names say nothing about where each value comes from, so a reader has to match each one back to its SDK call to follow the fallback order. I want each local to name its source so the priority chain reads at a glance. The lookup order, what gets cached, and the return values must all stay the same.

Right now `getChannelBy` asks four sources in a fixed order: `HumeSDK.getChannel`, then `TurboHelper.getChannel`, then `ChannelReaderUtil.getChannel`, then `WalleChannelReader.getChannel`. Each result goes into a local named `flag1`…`flag4`. The first non-empty one is stored in MMKV under "app_channel" and returned. After that the code falls through to the private Context overload, which returns null when nothing matched. The numeric suffixes only encode position, not source, which is the whole readability problem. I'll rename the locals to `humeChannel`, `turboChannel`, `vasDollyChannel` and `walleChannel`. The third gets the VasDolly name because that is probably the packaging scheme `ChannelReaderUtil` belongs to. Otherwise it would just echo a generic helper class name.

I could also fold the four blocks into a loop over a list of readers, since they repeat the same shape. But that changes structure and evaluation, and it risks subtle behaviour drift. This is only meant to make the code clearer, so I'm keeping each block and just renaming the locals. They are function-scoped, so nothing outside this method needs to change. No test should notice a difference. Any existing tests on source priority, caching of the first non-empty value, and the null fallthrough should still pass unchanged.